The breach list activity has small readability problems. The fast-scroller setup uses a Hungarian-style name, `mScroll`, for a local variable. It also keeps a single-use listener variable. The options menu code holds a `MenuInflater` local that is used only once. The goal is for this screen to read consistently with the other activities being cleaned up, with plainer local names and no one-shot temporaries. Behaviour must not change.

In the setup branch of `ActivityListBreaches`, the code gives the recycler view a vertical `LinearLayoutManager` and a null adapter. It then finds the `FastScroller` as `mScroll`, configures it through `CommonUtils.setupFastScroller`, attaches it to the list, and registers a `ScrollerHideListener` held in a separate local. Only after that is the real `BreachAdapter` set. The `m` prefix usually marks a field, so `mScroll` is misleading on a local. I'm renaming it `fastScroller` and passing a new `ScrollerHideListener` straight into `addScrollerListener`, because that listener is never referenced again. The call order stays exactly as it is. The comment says the adapter is attached only after the scroller is wired, and I want to keep that guarantee.

In `onCreateOptionsMenu`, I'm calling `getMenuInflater().inflate(R.menu.menu_breach, menu)` directly and dropping the `android.view.MenuInflater` import, which becomes unused. I'm doing the same cleanup in `ActivityLogs`. These are pure refactors, so no new test is needed. Checking is enough: the project should still compile, the menu should still inflate, and the fast scroller should still hide and show on the breach list.